When the alarm location screen on the Baidu map is recreated, for example after a rotation or after the process is restored, the alarm marker moves away from the right spot. Each rebuild shifts the coordinates again. The marker should stay at the true alarm location however often the screen is rebuilt.

On setup, BAlarmLocationActivity takes alarm.lat and alarm.lng, which arrive in GCJ-02, runs them through StringUtils.convertToBaidu, and writes the result back into the alarm. It then builds alarmLocation, centres the map on it at zoom 17 and adds the marker. The alarm object probably comes back from the intent or saved state already holding the BD-09 values when the screen is made again. Setup then converts BD-09 as if it were GCJ-02, so the marker drifts by the offset each time. I need the activity to remember that the stored coordinates are already converted.

Saving the original GCJ-02 values separately would mean more fields. Instead I will use a boolean intent extra, "BD09". When it is absent I convert and set it. When it is present I skip conversion. The intent survives recreation, so the flag travels with the converted alarm. I still need to check that the alarm really persists through the same intent. A test should rotate the screen several times and check that alarmLocation stays the same.